In the Weapon drawing code, the local that holds the animation's default-direction row is called `tmp`. That name says nothing about what the value is, so the flip check is hard to follow. Give it a descriptive name without changing behaviour.

When the weapon's short counter is positive, the code looks up a row with Manage.getIndexData, keyed by the weapon's pos-type short against Manage.tacitlyDir. It then compares element 0 of that row to the weapon's byte_dir. If they differ, it sets dir to 1 and passes it to player.setDir, which flips the sprite. The comment above the check already says this compares the weapon's direction with the animation's own facing. The variable name `tmp` hides that meaning. I'm renaming it to defaultDirRow so the condition reads as what it is.

This is purely a rename. The lookup arguments, the index 0, the != comparison and the setDir call all stay the same. The variable is local, so nothing outside this block has to change. The surrounding renames in other classes follow the same idea. A test only needs to confirm the flip still happens when byte_dir differs from the row's first value and does not happen when they match.